This screen for registering a new pig refers to many of its layouts, views, strings, colors and dimensions by bare integer IDs, not by the app's generated resource names. This makes the code hard to read, because nobody can tell which error message or color a line uses. It also breaks quietly whenever the resource table is regenerated and the numbers shift. I want these references expressed through the named resources, so that every check, dialog and view lookup on the screen behaves exactly as it does today. The same cleanup is happening in neighbouring fragments.

Right now the fragment passes raw integers everywhere a resource is needed. The layout inflated in onCreateView is a number. So are the dateView lookup, the EditText lookups inside the code and registry-code containers, the icon size dimension, and the badge color. Every error passed to DialogUtils.showError is also a number, covering tag too long, pen required, duplicate ear tag, missing identifiers, duplicate code, duplicate registry code, future birth date, and parity above the current cycle. The confirmation dialog's colors and the reader hint string are numbers too. These values only work because they happen to equal what the build's R class assigns today. Any change to the resource set can reassign them, and the compiler would not warn about it.

My fix is to import eu.renrinex.android.R and replace each literal with the matching R.layout, R.id, R.string, R.color or R.dimen field. I prefer this to wrapping the numbers in local named constants. Local constants would still freeze the values and drift from the resources in the same way, while R fields are regenerated on every build. The sibling fragments in this pass, PigCardFragment, RfidPenSelectionFragment and FeederInfoFragment, use the same import and approach. Keeping this screen consistent with them matters.

The mapping has to be exact. I check each symbol against the current generated R, so that the constant it replaces has the same value. One wrong pick would show the wrong message with no compile error. Some names are unclear. An example is pig_registration_register_pig, used for the "needs a tag, code or registry code" error. I still map by value and do not guess from the name. The reader hint uses rfid_pen_selection_results_visible, the same string RfidPenSelectionFragment now references, which is a useful cross-check.

I am not converting every literal in this pass. Several stay numeric because I have not yet confirmed their names. These are the request-code comparisons in the choice-dialog callback (i == 2131887806 and i == 2131887802), the outer container lookups (2131296685, 2131296552), the confirmation dialog's message passed to dialog.v, and the reader section view 2131298278. The request-code comparisons need care. They have to match whatever value is passed when the dialog is opened elsewhere, so both sides should move together. For now these remain numbers that still need a look.

None of the logic changes. The tag length limit stays at more than 24 characters rejected, with 24 accepted. A missing arguments bundle or a missing PenRequired key still counts as the pen being required. A future date is still rejected, and a date after JsonHelpers.pastDate(6, 3) still asks for confirmation unless already confirmed. The group badge still appears only with more than one group. The reader section is still shown only when a tag is present and an active pen exists.

Tests should pin behaviour by resource name, not by integer. A 25-character tag shows R.string.tag_scan_toast_2 and a 24-character tag does not. With no penId and no arguments, R.string.pig_registration_3 appears. A future birth date yields R.string.pig_registration_2. No tag, code or registry code yields R.string.pig_registration_register_pig. Inflation should produce the fragment_new_pig_create layout with a DateView found at R.id.dateView. Choosing a code from the dialog should fill R.id.codeView. A build that compiles against the generated R already confirms that every name exists.